The Endless section classes use different names for the same four constructor parameters. Here they are root, parent, name and mySeqNo. Other classes call them form, parent, name and index, or form, parent, name and id. Because of this, anyone comparing these classes or reading one after another has to work out again each time that these are the same values: the owning form, the parent section and the sequence number. The wanted outcome is one naming for these parameters across all the Endless subclasses. Behaviour must not change at all: the same sub-nodes, the same slot numbers and the same defaults.

Right now the class has two constructors. The String one forwards to the String[] one with a null array, then wraps the single name in a one-element array. The String[] constructor calls super and then fills subNode with eleven entries. Slot 0 is AttrRowCount, slots 1 to 3 are the MinRows, MaxRows and CurrRow Attrs, and the rest are the standard string and currency fields, numbered 546 through 559. Every child receives the form parameter, which is called root here. The sequence number is called mySeqNo. The sibling Endless classes use form, parent and index or id for the same things. Nothing is wrong at runtime. The only problem is readability: four names mean one concept.

I'm settling on formRoot, parentSection and sid for the whole family. I'm not picking one of the existing spellings. form reads as if it were the Form instance itself, and parent and index are generic enough to hide what they are. sid matches the "sid" already in the class names, and formRoot keeps the sense of "root" that this file already carries. Renaming only the parameters touches nothing outside the constructors. Making the super constructor or the field names match is out of scope. I would first need to check what the Endless base class calls them, and that work is separate.

The edge case to watch in this file is that one identifier, name, is both a parameter and a field. The assignment this.name = new String[] {name} depends on name still meaning the String parameter, so I keep that parameter as name. The null-during-super comment stays accurate, and so does the buildRef note about attr 549 through 561. Every use of root inside the constructor body has to become formRoot. If I miss one, the code won't compile, unless a field called root exists in Endless or an ancestor, and I still need to check that. If such a field exists, a missed rename would compile silently and bind the children to the wrong object. I'll search the body for any remaining root. The other Endless subclasses get the same rename, and their comments about slots 0 to 3 being Attr stay unchanged.

No behavioural test is needed beyond what exists. A useful check builds this section and confirms that subNode has length 11. It should also confirm that slots 0 to 3 are Attr with the same sequence numbers, that every child's form is the Form that was passed in, and that name ends up as a one-element array when the String constructor is used.